When a session goes stale and I tap a booking in My Booking, the schedule fetch comes back with an error and no data. The screen then does nothing useful or breaks. An expired session should show the "log in again" alert and log out. Any other server error should show its message.

Right now the schedule fetch's onSuccess hides the progress view and passes response.body().data straight to mView.onFetchSchedule. It never looks at errorCode. When the server rejects the call, data is empty, so the view gets a null ScheduleInfoModel. An expired token (errorCode 490) never leads the user back to login. I'll check errorCode before touching data. For 490 I show R.string.alert_msg_login_again, call mView.logout() and return. For any other nonzero code I show the server's message and return. Only a zero code reaches onFetchSchedule. This follows the showMessage(…, 2) pattern the view already offers. The presenter still assumes response.body() is non-null, which is probably worth a look.

A test should open the screen, swap in a stale token, tap a booking and wait for the activity to finish. It should then assert that the latest toast is the login-again string.